The binding implementation classes declare their constructors with a binding-component parameter of type `androidx.databinding.a`, an unclear name that does not match the data binding library's component type. They should accept `androidx.databinding.DataBindingComponent` so the bindings build and can be constructed normally.

Right now both constructors of ActivityLoginBindingImpl take the component as `androidx.databinding.a`. The public one passes it to mapBindings with a size of 11, and the private one hands it to super with one local field. The name is unclear. Most likely it does not line up with what the library's mapBindings and the ActivityLoginBinding base constructor expect, which would break compilation or inflation. The fix is to change the parameter type to `androidx.databinding.DataBindingComponent` in both constructors. I am not adding a cast or an adapter, because the type should simply match the library's API.

Nothing else in the file needs to change. The array size of 11 and the single observed field stay as they are. The same swap is needed in every other *BindingImpl, such as RowPagesBindingImpl, RowCarV2BindingImpl and RowPromotionBindingImpl, and I should probably search the project for any remaining uses of `androidx.databinding.a`. A test should check that the project compiles and that the login layout inflates through DataBindingUtil, with both a null and a non-null component.